Card fragments crash when the fragment manager recreates them, for example on rotation or after process restore. They have no no-argument constructor, and the layout id is passed only through the constructor, so it is lost. Cards need to survive recreation and show the same layout.

Today CardEvent3Fragment, CardEvent2Fragment and CardFragment take a layout id only in their constructor and hand it to ShareFragment, which passes it to Fragment(layoutId). The fragment manager recreates fragments through a no-argument constructor, and none exists, so recreation fails. Adding one is not enough on its own, because the layout id would be gone. The arguments bundle does survive recreation, and the companion newInstance methods already store date, category and index in it. So I'll also store the layout id there, under a shared key constant on ShareFragment.

Each card gets a no-argument constructor that delegates with 0. ShareFragment overrides onCreateView: when the superclass inflates nothing, which I expect when the id is 0, it inflates the id read from requireArguments(). I prefer this single fallback in the base class to a per-card override. The catch is that every factory, including ones not in this file, has to write that key. A test should rotate with each card shown and check that the same layout comes back.